LiteAdsStub's overrides of o00oo000, o00OO000 and OooOOo0 no longer match the updated parameter and return types of its base class Oooo0O0, so the stub breaks the build. Its signatures need to follow the renamed types while keeping its do-nothing behavior.

Right now LiteAdsStub extends Oooo0O0 and overrides o00oo000 with a Gf0 callback, o00OO000 with an AdManagerListener, and OooOOo0 returning AdResponseSink. The base interface types are being renamed across the project. BannerAdManager's o00OO000 now takes AdListenerBridge, and AdManagerBannerView's o00o0O0 moves off AdResponseSink. Once the base signatures change, these overrides no longer override anything and the @Override checks fail. So o00oo000 takes an AdLoadCallback, o00OO000 takes an AdListenerBridge, and OooOOo0 returns an AdMetadataHolder. I probably need to confirm each of these against Oooo0O0 directly.

The bodies stay as they are: the two void methods do nothing and OooOOo0 still returns null. Callers of OooOOo0 therefore still need to handle a null result. I change only the types, not the behavior, so the stub stays a no-op. The other methods in this class need checking against the base class too. The main check is that the project compiles. A small test could also confirm that the stub accepts the new types without throwing and that OooOOo0 returns null.